The provider classes in package ab use several different interface names for the same idea: ObjectProvider, DependencyProvider, ObjectSupplier, and Factory. That makes it hard to pass one provider into another and confuses readers. They should all share one type, and the ImpressionHandlerFactory should take part in that.

Today ImpressionHandlerFactory implements ObjectProvider, and its three collaborators (context, scheduler and impression list) are typed as DependencyProvider. Neighbouring classes mix these names with ObjectSupplier and Factory. AdRuntimeProvider already implements Factory but still takes ObjectProvider arguments. All of them expose a single get() returning Object, so the split adds nothing and forces mismatched types at the places where providers are wired together. Factory is already in use, so I settle on it and do not introduce yet another name. I retype the implemented interface, the three fields and the constructor parameters to Factory. get() keeps building a FullScreenImpressionHandler from the context, the scheduler config and a new ImpressionList.

The same retyping has to happen across the sibling factories. Any code that constructs these factories with old-typed arguments probably needs a look. So do casts such as the ObjectWrapper cast in ObjectWrapperProvider. A compile of the whole package, plus a test that a wired ImpressionHandlerFactory still returns a fresh handler on each get(), pins it down.